The workers launch their background coroutines on a dispatcher referenced through an unclear field, C_2.b, from package n3. It is hard to tell which thread pool the work runs on. The dispatch target should be explicit and readable, so reviewers can see where blocking work runs.

Right now WarningWorker calls w_2.w with C_2.b and a WarningCoroutine, after it has called setForeground. C_2.b is an opaque holder of a coroutine dispatcher. Nothing at the call site says which pool it is. DisconnectionWorker and BluetoothReconnectWorker have the same pattern, and WarningController reads C_2.a for its scope. The warning work probably does blocking I/O, and the Bluetooth and vibration work likely does too. So I pass Dispatchers.IO directly, import kotlinx.coroutines.Dispatchers, and drop the n3.C_2 import. In WarningController I use Dispatchers.Default, typed as CoroutineDispatcher, in place of C_2.a.

I keep w_2.w as the launcher. Replacing it is a separate concern, and I still need to check that its parameter type accepts a standard CoroutineDispatcher. I also need to confirm that C_2.b really was the I/O pool and C_2.a the default one before I treat this as behavior-preserving. If they are not, the thread usage changes. A test should check that each worker still returns Result.success after its coroutine finishes. WarningWorker should still return its failure result on CancellationException.